The ticket scanning screen in the Android app handles the camera badly. When the permission dialog result arrives, the camera is treated as granted unless the results say otherwise, so the scanner can try to start without permission. The camera is never released when the screen goes to the background, and it is not brought back on return. After one scan that fails validation, the preview seems to stay frozen. The wanted outcome: start the camera only with a real grant, release it when the screen is paused, restart it on resume, and keep scanning after a failed scan.

In onRequestPermissionsResult the map is seeded with CAMERA set to PERMISSION_GRANTED. The loop then overwrites entries from the result arrays. If the result comes back without a CAMERA entry, which can happen when the request is interrupted and the arrays are empty, the lookup still reads granted. I will change the seed to PERMISSION_DENIED and reword the comment, so the camera counts as granted only when the arrays say so. The loop reads permissions and grantResults by the same index, and that stays as it is.

For the lifecycle, setCamera starts the camera, but nothing stops it. onResume does nothing past super. I will add a cameraStarted flag, set it in setCamera, and clear it in a new onPause that calls scannerView.stopCamera when the flag is set. onResume will call setCamera again only when all of these hold: the camera is not already started, is_own_event is non-empty and not "false", scannerLayout is visible, and checkSelfPermission reports the camera granted. These match the conditions under which the scanner is probably shown in the first place; I should confirm that against the onCreate path. The flag also stops the first onResume from starting the camera twice when onCreate already called setCamera.

In the scan result handler, the else branch goes on to network validation but never resumes the preview. So after one result the scanner probably stops decoding. I will call scannerView.resumeCameraPreview(this) there. I still need to check whether the other branches already resume or finish the activity.

Tests should cover these cases:
- Empty permission arrays leave the camera not started.
- Pause then resume restarts the camera exactly once.
- A second code can be scanned after the else path.